The binding classes resolve their view ids through a separate resource-id holder (ResourceIds / AppResources.ResourceIds) rather than the app's generated R class. These bindings should use the real resource ids of the app package. Otherwise they depend on an indirection layer that should not be needed.

CollapsingToolbarBinding fills viewIdMap from ResourceIds, imported from app.res. It puts coordinator, appBar, collapsingToolbar, toolbar and list into slots 1 to 5. The static block's comment says the super call reads views[1] to views[5] by those same indices. So whatever id source I switch to, the slot numbers must stay exactly as they are. Only the id constants change. The package's R class, by.com.bratetra.lifego.R, is the natural source. I import it and use R.id.coordinator and the rest in place of the ResourceIds fields.

The same swap is needed in the sibling bindings. That covers CollapsingProfileBinding, CollapsingListBinding2 and DetailScrollBinding2. In CollapsingScreenBinding, the layout reference LayoutIds.collapsingScreen becomes R.layout.collapsing_screen. Each R.id field has to exist with the same name the old holder used. That still needs a check against the layouts. A test should inflate each layout, bind it, and assert that views[1]..views[5] are non-null views of the expected types.